The PK room controller still calls the old dialog entry points, AgainPkDialog.show4 and AddPkDurationDialog.show3 with its AddPkDurationCallback.onSubmit. The dialogs' public API has been renamed across the project, so this controller must move to the current names to compile and keep working as before.

Today onEndPunishmentClick opens the "play again or leave" dialog through AgainPkDialog.show4. onAddDurationClick opens the duration picker through AddPkDurationDialog.show3, passing an AddPkDurationCallback whose onSubmit(int) forwards to onDurationPicked. These numbered show variants and the callback type are being replaced by clearer names. AgainPkDialog now exposes show, and AddPkDurationDialog exposes show with a DurationListener whose method is onDurationSelected(int). The same renaming is happening elsewhere, for example NumberEditDialog.showDialog, getMicManager, playGift and findSeatByUserId. So this file simply has to follow the new API.

I'm keeping the behaviour identical. The AgainPkCallback handlers stay untouched, and the selected duration still goes straight to onDurationPicked. I'm not adding an adapter or keeping the old names as aliases. The other call sites are being renamed directly, so a shim would only leave two names for one thing. Any other callers of show3, show4 or AddPkDurationCallback still need a check so the build holds. A test should pin that choosing a duration calls onDurationPicked with that value.